The lambda dispatcher is hard to read and maintain because several branches still call members with opaque one-letter names, such as an interaction-source method, a logger method, a playlist id field and an index-overflow helper, or cast to a concrete implementation type. I want these branches to use clear, descriptive names and the public interface. Behaviour must stay exactly the same, so that later work on playlist syncing, permissions and playback listeners is safer.

Today the job-completion branch casts the MutableInteractionSource to InteractionSourceImpl just to call b(start). The permission-denied branch logs through logger.j. The playlist-sync branch reads the playlist id as listId.a, both for txn.clearPlaylist and for the per-song listUrl, and calls Arrays2.T() when the position goes negative. The player-listener branch returns new EmptyAction(3) when there is no player. None of these names says what it does. The cast to the implementation also ties this code to one concrete type when the interface already has the operation. I plan to call mis.tryEmit(start) on the interface, use logger.warn, read the id as listId.playlist.id in both places, and call CollectionUtils.throwIndexOverflow() while keeping the throw null after it. The no-op disposer becomes NoopLambda(3). I am not renaming every letter field in the file, such as list.a and response.b. I keep this to the call sites that matter most for readability, so the change stays easy to review.

Since this is meant as pure renaming, I still need to confirm that each new name resolves to the same member as the old one. In particular, tryEmit must be what b did, warn must be the level j logged at, and playlist.id must be the same string as listId.a. Otherwise the clear-then-relink order could target the wrong playlist. Tests should check a few things. Completing the job emits the start interaction. A denied permission logs the warning text. Syncing clears the playlist and then stores songs with 0-based positions under the same id. A null player still yields a disposer that does nothing.